When a route is built from typed addresses, the via point, the excluded point and the start point are each geocoded, but their results are tagged and matched with saved places as though they were the destination. This can produce wrong via, excluded or start positions. A start address that resolves to exactly one place is also dropped and never used. And when a plain geocoding lookup finds nothing, saved places are matched against the wrong value. Each lookup should be handled with its own input, and a single match should be enough to set the start position.

The route-building path runs several geocoding lookups one after another, for the destination, a via point, an excluded point and a start point. Each lookup gets addresses back, wraps them with putResults into a broadcast-style Intent, calls appendSavedPlaces to mix in the user's saved places, and then takes the first GeoPlace from the extra_results extra. The via, excluded and start blocks were clearly copied from the destination block. They still pass `destination` to both putResults and appendSavedPlaces, so the saved-place matching and whatever putResults records from that argument come from the destination text rather than the point being resolved.

The start block has a second slip. It only accepts the result when `places.length > 1`, while the via and excluded blocks use `places.length > 0`. A start address that geocodes to exactly one place, probably the most common case for a precise address, is thrown away and builder.startPosition is never set. Since only places[0] is read, requiring two entries makes no sense. I'm bringing it in line with the others at `> 0`.

The fix is to pass each block its own variable: `via`, `excluded` and `start`. I also considered pulling the repeated blocks into one helper that takes the query and a setter. That would stop this kind of copy error from coming back, but it is a larger restructuring than I need. Keeping the blocks as they are and correcting the arguments keeps the change small and easy to check against the destination block.

Further down, in the general geocode path where the result count is set to 0 and the status message is empty, appendSavedPlaces receives `query`. The other calls pass the user's text for the point being looked up, and in that scope that text appears to be `address`. So saved places should be matched against `address`, which lets a saved place still raise the count when geocoding finds nothing. I need to confirm that `query` and `address` really differ there and that `address` is the raw input, not a formatted form. The null checks on `addresses`, `places` and `found` stay as they are.

Tests should run a route request with distinct destination, via, excluded and start strings and check that each builder field gets the place for its own input, including a saved place that matches only the via or start text. A start lookup that returns exactly one place must set startPosition. A plain lookup with no geocoder hits must still report saved places whose names match the typed address.